The catalogue database is built in two separate places. createDataBase builds its own copy from the sports.sql asset, and onCreate builds it again from the same asset when the file is opened some other way. Because the two paths are separate, they can drift apart, and the locking and temporary-file handling around the first path make it hard to follow and to exercise in tests. I want one way of building the catalogue: the same one the app uses when it opens the database normally. A first start, on a device or in a test, should produce the same catalogue either way.

Today createDataBase takes a static CREATE_LOCK and returns early if checkDataBase finds the file. Otherwise it creates the database folder if needed and opens a ".tmp" file beside the real one. It runs executeScript inside a transaction, stamps DATABASE_VERSION so SQLiteOpenHelper will not call onCreate later, closes the file and renames it into place. In a finally block it deletes whatever remains of the temporary file. Separately, onCreate already builds the catalogue from the same asset for the case where the file is opened without createDataBase. So there are two build routes, and only one of them goes through SQLiteOpenHelper.

The simpler route already exists in the class. If the file is missing, I call getReadableDatabase() and then close(). The helper creates the file and calls onCreate. As far as I know, SQLiteOpenHelper runs onCreate inside its own transaction and only sets the version once it succeeds. That covers the half-filled case the temporary file was guarding against: a failed onCreate should leave version 0, and the next open runs onCreate again. This lets me delete checkDataBase, the lock, the rename and the File import. I keep the exists() check so an existing catalogue is never reopened just to be closed. I also shorten the onCreate comment, because onCreate is now the normal path and no longer a fallback.

There are things to watch. The old code turned an SQLException into an IOException with a logged message. Now a failure in onCreate comes out as an unchecked exception, even though the method still declares IOException. I need to check what callers of createDataBase expect, and whether Log and SQLException are still used elsewhere in the file once this conversion is gone. I also need to check that close() here only closes this helper's connection and does not disturb mDataBase in a way a later open depends on.

The lock is the part that needs the most thought. The old comment says every DataAdapter calls createDataBase from the UI thread and from loader threads. SQLiteOpenHelper only serialises calls within one helper instance, so two adapters each with their own helper could both find the file missing. I need to look at how adapters create their helpers before I am sure that dropping the cross-instance lock causes no trouble on first start.

For tests, the shared first-start step through StartActivity gives a natural check. After a fresh install, createDataBase should leave a database file whose version equals DATABASE_VERSION and which holds the catalogue rows from the asset. A second call should leave the file untouched and not rebuild it. Opening the database directly, without createDataBase, should give the same catalogue.